MyCreationActivity's onCreate passes the bare number 1024 to the window flags, and only a comment explains that it means fullscreen. The intent should be clear from the code itself, as part of a wider effort to replace raw Android numeric literals with their named framework values across the activities.

Right now onCreate in MyCreationActivity calls getWindow().setFlags(1024, 1024) after setContentView. A comment explains that 1024 is FLAG_FULLSCREEN and hides the status bar. The behaviour is correct, but the meaning depends on that comment staying accurate. I want the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN in both positions, the flag and the mask. Its value is the same, so the status bar should still be hidden exactly as before. Once the constant explains itself, the comment can go.

This needs an import of android.view.WindowManager. I am keeping the call where it is, after setContentView, and I am not moving to a newer insets-based API, because that would change behaviour and this work is only about readability. Other activities get the same treatment, for example PackageManager.PERMISSION_GRANTED and the Intent flag constants. No test is needed beyond checking that the screen still opens fullscreen.